When a user resumes a partly finished question set, the total question count only covers the remaining questions, so progress and totals look wrong. Separately, the shared audio player is only released if it happens to be playing, and leaving the screen doesn't release it, which leaks player resources. Both should be fixed.

When the server returns a resumed set, I set answeredCount from data.done and derive correctCount as answeredCount minus missedWords.size. But questionCount comes only from questions.size, which is probably just the remaining questions. So the total is smaller than the real set, and it disagrees with answeredCount and correctCount. The total should be answeredCount plus questions.size. For a fresh set, done is null and answeredCount falls back to 0, so the value stays the same there. A test should resume with done 8 and a few remaining questions and expect the total to include the 8.

In releasePlayer, the AudioPlayerHolder player is stopped and released only while isPlaying, yet the holder is always set to null. A paused or finished player is therefore dropped without release. I'll stop it only if it is playing and always release it when it is non-null, keeping the try/catch and the nulling of the holder. onCleared releases only mediaPlayer, so it should call releasePlayer too. A test should check that a non-playing player still gets released.